The order bills screen's binding class and some of its view fields have names that do not match the layout they describe. The same goes for the shared confirmation dialog and its callback field. Readers cannot tell which view or dialog a field refers to. We want the click listener and its callers to use names that match the layout and the dialog as they are now, with behavior left unchanged.

In OrderBillsClickListener, case 0 checks whether the product info box is visible before it runs its action. It reaches that view through `host.binding.bottomSheetView`. The close-order path disables `host.binding.closeOrderButton`, builds a `ConfirmDialogFragment`, and sets its `confirmCallback` to a `TaggedHolder` with kind 24. The binding on OrderBillsRootFragment is being renamed to `OrderBillsRootBinding`. Its fields become `productInfoBox` and `btnCancel`, and the dialog becomes `ConfirmationDialog` with a single `callback` field. Every reference has to follow, or the listener will not compile. The listener keeps the same casts, translated strings, byte tag and dialog tag. Only the names change.

There are other users of these names. TaggedHolder re-enables the cancel button through the same binding field. TransferEmployeeTask creates the dialog and sets its callback, and UiTask creates the dialog and shows it. Those files change together with this one. Other callers of the old field or class names probably exist and still need a look, since any reference left behind will break the build. Keeping old aliases would leave two names for one thing, so a plain rename is better. A test should check that the close-order button is disabled when the dialog opens and re-enabled on cancel. It should also check that the product-edit guard still blocks case 0 while the info box is visible.